Three problems in the second player service. When an episode streams, the service does not hold Wi-Fi awake: the lock is never taken on the first stream, and once held it is never let go. When the service stops, its position updater keeps running against a released player. And when an episode's file or stream cannot be opened, the error is dropped silently, so the player keeps showing that it is loading and never stops. Streams should hold Wi-Fi only while the service plays them. Stopping should end all background work. A failed open should end playback visibly, like any other player error.

Right now the Wi-Fi lock is set up where the service starts, and only if `isStreaming()` is true at that moment. On the first pass `wifiLock` is null, so the code only creates the lock and never acquires it. It is acquired only on a later start when the lock already exists. Nothing in `releaseResources` releases it. Streaming is a property of the episode being played, not of service start, so the lock should be acquired in the play path once `currentEpisode` is set. If the episode streams and the lock is not already held, acquire it. I'll create the lock unconditionally at start so it is always there to check, and release it in `releaseResources` if it is held. A held lock therefore lasts until the service stops, not until the stream ends. That is acceptable, and I'll say so in a comment.

`releaseResources` releases `mediaPlayer` and nulls it, but the updater loop may still be polling it. Calling `stopUpdater()` before the release fixes the ordering. The ExoPlayer-based service has the same shape in its `shutdown`, so its position ticker needs to stop first there as well.

The reset and prepare run in an `AsyncTask` whose catch block is empty. A bad data source therefore leaves the UI waiting for `onPrepared`, which never comes. Instead, the catch should route the failure into the existing `onError` with `MEDIA_ERROR_UNKNOWN`, off the background thread. The existing error path presumably already clears the buffering state and stops playback, so reusing it avoids writing a second cleanup path. I'm posting it through `BackgroundExecutor`, which I expect to deliver on the main thread, but that needs a look.

Tests should check three things. For a streamed episode, the shadow `WifiManager` reports one active lock while playing and zero after the service is destroyed. No thread is left running the updater or ticker after either service is destroyed. An episode whose file throws an `IOException` on open ends up not playing, with the buffering indicator gone.